LoadingState14 is still restored through a shared, generic parcel creator that picks this class by a numeric variant. It should have its own typed creator that gives back the single shared instance, so unparcelling is self-contained and cannot return a fresh or wrong object.

Right now CREATOR for LoadingState14 is a MultiParcelCreator built with the byte 16. That one class serves many unrelated types and switches on the variant, so the assignment to Parcelable.Creator<LoadingState14> is not type-checked, and correctness depends on the shared table. The same cleanup is going into EmptyState5, ReadyState2, Claimed and the other singletons, so I'm following their pattern: an anonymous Parcelable.Creator<LoadingState14> that reads one int and returns LoadingState14.INSTANCE. Since every LoadingState14 equals every other, returning the singleton keeps that equals behaviour.

The readInt matters. writeToParcel probably writes a single int, and skipping it would misalign later reads in the same parcel, so it must be consumed even though it is ignored. newArray just returns a typed array of the requested size. A test should round-trip through a Parcel and check that the result is the same INSTANCE, that the data position ends right after the int, and that newArray yields a LoadingState14 array of the right length.